The result-row model carries its own private helper for merging dimension maps (key to set of values, unioned), which duplicates what the shared common utilities already do elsewhere. That duplication should go: the model should rely on the common merge behaviour so every place unions dimension values the same way. Observable results must not change: no aliasing, nulls tolerated.

Today addAssist and addBizAssist in BizResultModel both call a private static merge. It returns when the source map is null. For each entry it takes or creates a HashSet in the target with computeIfAbsent, and adds the source values only when they are non-null. So a key with a null value set still shows up in the target, with an empty set, and the caller's sets are copied rather than aliased. The method comment on addAssist promises this copy-into-own-set behaviour. The logic is generic, though, and this module is being trimmed of such local copies: in RelationResult the two add methods now share one generic addAll, and in BizDataKey the hand-rolled Long parsing now goes through ReconciliationUtil.toLong.

I'll delete merge and delegate to MapUtil.addAll in kd.fi.frm.common.util. The condition is that its semantics match exactly: it must ignore a null source, still register a key whose value set is null, and put values into a fresh set rather than storing the caller's set. I still need to look at its body to confirm that. After the edit, the HashSet import may have no users left in this file, so I'll check that too. A test should merge two maps with overlapping keys and check that the values are unioned. It should merge a null map without error, and merge an entry whose value is null. It should also check that changing the source set after the merge leaves assistMap and bizAssistMap unchanged.